Every Robolectric test class that needs the back-end replacement repeats the same setup: a BackendServer field, a start call in @Before and a stop call in @After. This should be declared in one place, so the server's lifecycle cannot be left out or wired wrongly in any test class.

Today NotificationDismissTest holds a BackendServer field. Its @Before calls Backend.start() and then fetches the Application. Its @After calls Backend.stop(server). Many other test classes copy this pair exactly, and some have nothing else in setUp or tearDown. I want Backend itself to be a JUnit rule, so each test just declares a public final Backend field annotated @Rule. JUnit then starts the server around every test method and stops it even when the test fails. I prefer this to a shared base class because these tests already differ in runner annotations such as GraphicsMode. A rule also composes without forcing inheritance.

For this class, setUp keeps only the application lookup. tearDown goes away, along with the imports for After and server.BackendServer. Backend then needs to turn into a TestRule, probably an ExternalResource, and the other test classes need the same treatment. One point needs checking: the rule should start before each @Before runs, which is how JUnit orders them. Existing tests should still pass, and a second test in the same class should get a fresh server.